In the rental building search screen, typing quickly sends one suggestion request per keystroke, and replies are applied in whatever order they come back. A slow reply for an older keyword can replace the list for the current text. Only suggestions matching what is currently in the search box should appear.

Each non-empty text change calls searchGoodsThinkWord with the current text, and there is no debounce. In the response handler, if the result status is "success", the code replaces mThinkDataList and the adapter's list together, because item clicks index into mThinkDataList. Nothing checks that the reply belongs to the text still in mEtSearch. So an out-of-order reply for an earlier prefix overwrites newer results. A click then resolves against the wrong list.

The simplest fix is to also require that keyWord, trimmed, equals mEtSearch's current text, trimmed. Stale replies are then dropped and the shown list stays as it is, the same as on a failed reply. I could debounce or cancel in-flight requests, but that doesn't rule out a late reply arriving anyway. The keyword check does, and it needs no request bookkeeping. Trimming both sides keeps trailing spaces from causing a mismatch. I also update the comment at the text watcher. A test should send replies out of order and check that only the one matching the final text is applied.